When a user confirms "delete all" on one tab of the download screen, the IDs to delete are picked up later, from whatever tab is visible at that moment. Switching tabs right after confirming can delete the wrong page's downloads. The deletion should use exactly the items on the page where the user confirmed.

Right now deleteAll starts an AsyncTask, and doInBackground calls getCurShowFragment().getBatchDelIDList() on the worker thread. That lookup is late: if the user swipes to the other page before the task runs, the worker deletes the other page's IDs. It also reads the fragment's live list off the main thread, so the UI may change it while the loop is running over it. The isDownloading argument names the page, but the ID list does not depend on it.

I will take the IDs on the calling thread before the task starts and copy them into a new final ArrayList. The copy keeps later edits to the fragment's list from reaching the loop. The loop over DownloadDBDao.getDownloadBeanByID stays as it is. A test should confirm, then switch pages, and check that only the confirmed page's downloads are removed.